Adapters across the UI still extend or return a local RecyclerAdapter2 type instead of the shared RecyclerListView.SelectionAdapter. The gift auction sheet's list adapter hook should hand back the standard selection adapter type, so it is consistent with the other screens and works with code that expects SelectionAdapter.

Right now GiftAuctionSheet.createListAdapter(RecyclerListView list) declares RecyclerAdapter2 as its return type. It builds a BaseSearchFragment, turns off animationsEnabled and returns it. The adapter classes are moving to extend RecyclerListView.SelectionAdapter directly, among them MessageListAdapter, StickerSetAdapter, BotCommandsAdapter, UsernamesAdapter and others. The host field in UsernameEditField is switching to that type too. So this override has to declare SelectionAdapter, or it will not line up with the updated base method and callers. Keeping RecyclerAdapter2 as an alias would only leave two names for one concept. That is why I am changing the signature here and not adding a bridge type.

The body stays as it is. The class needs an import for org.telegram.ui.Components.RecyclerListView. I still need to check that BaseFragment3's abstract createListAdapter is updated the same way. I also need to check that BaseSearchFragment is, or becomes, a SelectionAdapter subclass, because the return only compiles then. A compile of the whole module is the main check. A light test could open the sheet and confirm the list still binds.